The list screens and drawing code spell their colours as raw hex literals such as 0xff000000 and 0, written inconsistently from file to file. That makes it hard to tell at a glance what colour a divider, row text or background is meant to be. The values should read as named colours across the app, while what appears on screen stays exactly as it is now.

In this activity the list divider is a ColorDrawable built from 0xff000000. In the adapter's getView, the three text lines of a row get 0xff000000 whether or not the row is selected. An unselected row's background is set to 0, which clears a selected background left on a recycled view, as the comment there explains. These are opaque black and fully transparent. Elsewhere the same values appear as 0xFF000000 and 0x00000000, and white appears as 0xFFFFFFFF. The readability problem is that inconsistency and the bare numbers.

I'll import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT. Their int values are identical to the literals, so rendering and behaviour don't change. That includes resetting recycled rows to transparent when they're unselected. A project-wide colors.xml with resource lookups would be the heavier alternative. It would need a Context and resource calls in every spot for no gain, since these are fixed platform colours. The same swap goes into the other list activities, InfoAdapter, and the white paints in GiboActivity, so the codebase reads uniformly.

There's no behaviour to test beyond confirming it compiles. A visual check on one list screen, with a selected row and a scrolled recycled row, would confirm nothing moved.